The alarm services no longer build. They call a preparation step on the notification channel helper before creating their channel, and that step does not exist. The helpers that register receivers with caller-chosen flags, or with a sender permission, also only accept one unclear receiver type. The charger-unplug, whistle, anti-theft and do-not-touch alarms should build and register their receivers normally.

NotificationChannelFactory is a set of static helpers. Besides the channel description setters, it has several receiver-registration wrappers. Some hard-code flag 4. registerReceiverWithFlags passes the caller's flags through. registerReceiverWithPermission passes the caller's flags, the fixed Play billing broadcast permission string and a null scheduler, so onReceive runs on the main thread. Both of these take a K1.D_2, a type whose role is unclear. Nothing in either body needs more than what Context.registerReceiver already accepts, which is any BroadcastReceiver. So I widen both parameters to BroadcastReceiver. Existing callers still compile, and the services' own receivers can be passed in as well. I leave the flag values, the permission string and the null scheduler as they are.

The alarm services call a prepare step before building their channel, and there is nothing to set up there. I could strip those calls out of every service. Adding empty static prepare and prepareChannels hooks, next to the existing noop, is less churn. I document that nothing needs preparing so nobody later expects a side effect. The EventReceiver cleanup and the new UnplugCableService and NotificationDeleteReceiver come with this, so the project should compile as a whole. A test should confirm that both registration helpers accept a plain BroadcastReceiver and forward the caller's flags unchanged. For the permission variant, it should also check that the permission string and null scheduler are forwarded.